The metadata migration monitor misbehaves in several corners. A Resume sent while a paused run is still waiting for its pool to drain does not carry the run on. A run whose setup throws, for example because of unparseable incremental date bounds, is still marked complete. An incremental start with no `migrationFilter` fails instead of falling back to a full run. A worker that throws while recording history keeps its connection. A Retry run must index each failed document exactly once. Migration status must match what really happened, so that runs can be paused, resumed and retried reliably.

Today `run()` calls `performMigration()` and, in `finally`, decides whether to mark the run complete. It reads `Action` from the latest binder, so a pause or cancel skips completion. Any `ServiceException` from setup or the loop is only traced, and control still reaches that completion block. A run that never paged a row can therefore end up Completed. To fix this, `performMigration` should report how the loop ended. I will hold that in a `Boolean isStopped`: true when a pause or cancel ended the loop with rows left, false when the rows ran out, and null when something threw. Completion then needs a loop that ran out of rows. I am also raising the catch from `Report.trace` to `Report.error`, because a failed setup is worth seeing.

The flag `s_isMigrationActive` is a plain static boolean, and the monitor spins on it while it waits for queue space. Nothing forces that thread to see a Pause written from a request thread, so the flag becomes volatile.

The harder case is Resume during drain. `startMigration` only sets the flag active when a monitor already exists. If the old monitor has already left its loop because of the pause and sits in `awaitTermination`, nothing will page again. The run then just finishes, or stays paused. I could have Resume join or replace the thread, but that fights the shutdown path. Instead, a monitor that a pause or cancel stopped should start a new monitor when it finishes, if the flag is active again by then. This keeps the current single-thread reference handling: `run` already drops the reference so a later start builds a new thread.

The `switch` on `migrationFilter` throws a NullPointerException when the parameter is absent. Switching on an empty string for null sends it to the `default` branch, which already turns the run into a full migration. I will update the comment there to say that a missing filter counts too. In the ingestor thread, `releaseConnection()` sits at the end of the try block, so an exception in either batch execution leaks the connection. Moving it into a `finally` keeps it after both executions and covers the failure path.

The tests need hooks into the monitor's state. They have to see whether the migration thread is alive and which method it is in, such as `isThreadExecutorQueueFull` or `awaitTermination`. I will read this from `Thread.getAllStackTraces`, and add a small polling wait. The existing pause test's filler setup and teardown can be shared. The test cases are as follows. Resume issued once the paused monitor is in `awaitTermination` must still reach Completed with processed equal to total. An incremental dInDate start with bad bounds leaves the thread dead while the status still reads Running, and the test cleans up with Cancel. An incremental start with no filter completes with a non-zero processed count.

For Retry, I am adding MIGKUDU and a second secure document, MIGSEC2, so that two failed items share a page with a good one between them. Holding batches at the gate until the monitor reaches `awaitTermination` keeps them failed while it pages. The test then asserts that MIGSEC2's `_version` is 1, meaning the retry indexed it exactly once rather than re-submitting it on a later page. That part probably still needs a look at how retry pages over failed items. The assertion is there to pin down the exactly-once behaviour however the retry paging ends up working.